The widget's error screen no longer compiles against the newer Glance library: its retry button builds its colours by calling the `ButtonColors` constructor directly, which the library no longer permits. The error screen should build again and keep its current tinted button look.

In `ErrorScreenContent`, the button passes `colors = ButtonColors(backgroundColor = ColorProvider(tint1), contentColor = ColorProvider(onColor1))`. The newer Glance release probably closes off that constructor and wants colours to come from `ButtonDefaults.buttonColors(...)`, which takes the same `backgroundColor` and `contentColor` parameters. So I swap the import from `ButtonColors` to `ButtonDefaults` and call the factory with the same two `ColorProvider` values. The tint and on-colour stay exactly the same. I could keep the `ButtonColors` type import for a typed local, but nothing here needs it.

Other files probably change too, such as the Glance version bump and any other place that builds `ButtonColors` directly. Those still need a search across the project. The `style` argument using `WidgetTheme.TextStyles.header1` with centered alignment stays as it is. A screenshot or preview check that the error button still shows `tint1` behind `onColor1` text is the useful thing to pin down.